When someone opens another user's page, the profile tab comes up empty. The user's gift wall never appears, even when that user has received gifts. The tab should list the received gifts, with how many of each were received and each gift's price, so that visitors can see the gift wall the profile is meant to show.

Today ProfileFragment registers no binder on its MultiTypeAdapter. Its doc comment says the list only shows sections that have a binder registered, and it says ProfileGiftItemViewBinder is left out of the build. So the gift-wall data that ProfileViewModel.getUserProfileInfo loads has nowhere to render. I am bringing that binder back in and registering it for ProfileGiftWallData. The header binder stays out. Registering the existing binder is simpler than writing a new row type. The binder has some gaps to close first. It reads giftInfo and count from the wall item, but GiftWallItem exposes hot and code, so I add read-through properties with those names. It also needs a getDefaultBgRes next to getLevelBgRes, and its view ids have to match the binding (tvGiftCount, tvGiftValue, viewBg). A missing giftInfo still needs handling: the icon URL becomes empty and the price falls back to 0.

The current route test only checks the page's name and that a ProfileFragment for the visited uid exists. That passes even when the tab is blank. I am tightening it. The test will seed a GiftApi receipt for the visited user and then wait until the tab's view shows both "x3" and "1000". That pins down that the count and the price each reach the screen. I infer "1000" from the seeded receipt's values, so the mapping needs a look.